On the invoice screen, picking the bills chip or the paid-invoices chip should show only that chip's list. Instead, the unpaid invoice list keeps appearing alongside it once loading finishes, so two lists stack on top of each other and the user cannot tell which entries belong to the chosen tab. Each chip should show its own list alone.

In InvoiceFragment, dismissProgress hides the progress bar and then unconditionally sets invoiceRecyclerView to visible before unchecking the checkbox. Since dismissProgress probably runs after any of the three lists finishes loading, switching to bills or paid invoices ends with the invoice list forced back on. It then shows next to billRecyclerView or paidInvoiceRecyclerView. The fix is to stop dismissProgress from touching list visibility at all and leave it to whatever code switches chips. I'd rather drop that one line than add chip-aware branching inside dismissProgress. Hiding the spinner should not decide which list is shown. I still need to check that the plain invoice chip sets invoiceRecyclerView visible itself, including on first load. Otherwise the default tab would come up empty.

In the tests I want a small helper on InvoiceFragment. It returns which of the three recycler IDs (invoiceRecyclerView, billRecyclerView, paidInvoiceRecyclerView) are currently VISIBLE. In the waiting-bill test and the paid-invoice test, once the target list is visible and loaded, I assert that it is the only one shown. Those assertions should fail on the current code and pass once the line is gone.